The harvest alert check is inconsistent when the list of watched places holds the same place more than once. The forecast alert and the sudden-surge alert already treat each place once, but the saved score memory and the weekend plan still look at every entry, duplicates included. If two entries for one place carry different forecasts, the next surge check may compare against the wrong earlier score, and the weekend plan may recommend a day from an entry the other alerts ignored. Every alert in one check should see the same single entry per place.

Right now the check deduplicates places twice, by calling `places.distinctBy { it.key }` separately for the main alert loop and again for the surge loop. `distinctBy` keeps the first entry for each key. Two later steps skip this. The snapshot saved under `KEY_SCORES` is built with `places.flatMap`, and the weekend plan picks its best day with `places.flatMap` as well. So those two steps can read entries that the other alerts have dropped.

The snapshot is where this does the most harm. It is a set of strings of the form "key@date=score". If two entries share a key but have different days or scores, the set gets two strings for the same "key@date". On the next run `before` is built with `associate`, which keeps whichever of them comes last while iterating the set. Which value survives is then up to iteration order, and the surge check compares today's first-entry score against a baseline that may belong to the duplicate. The weekend plan has a similar gap: it can choose a duplicate whose forecast the daily alert never weighed.

The fix is to compute the deduplicated list once, as `watched`, and use it in all four places: the main alert, the surge loop, the snapshot and the weekend plan. This also stops repeating the `distinctBy` call. Deduplicating only the snapshot and weekend steps would also work, but one shared list makes the rule easier to see and harder to break later. When duplicates carry identical data, nothing changes for the user, and the stored set stays the same. Baselines already saved from the old code may still hold conflicting values for one run, and that corrects itself once the next snapshot is written.

Nothing else in this function needs to change, since `post`, `score`, `horizon` and the `newlySent` handling stay as they are. A test should feed two entries with the same key but different scores. It should check three things: the stored scores contain only the first entry's values, a surge is measured against those values, and the weekend plan chooses only from the first entry.